The orders-list models package mixes two concerns in one file. The file that should describe what an order looks like to the UI holds only the conversion code from the remote order and payment responses. Anyone looking for the order UI model's fields, defaults or nullability has to hunt for them elsewhere. I want this file to hold the `OrdersUIModel` definition itself, with the mapping from `OrderResponseRemote` and `PaymentsResponseRemote` kept separately in the same package. Callers of the mappers should need no changes, and the mapping behaviour should stay as it is.

Right now this file holds only two extension functions. `mapToOrdersUiModel` copies the fields of `OrderResponseRemote` into an `OrdersUIModel`. It hands `note` over under the name `orderNote`, and it runs `summary`, `deliveryAddress` and each entry of `payments` through their own mappers only when they are non-null. `mapToPaymentsResponseUiModel` copies `paymentMethod` and `paidAmount` across as they are. The file imports the remote types and the cart and address mapper functions, but it never declares the type it builds. So the shape of the order UI model lives somewhere other than the file a reader would expect.

My plan is to make this file the home of `OrdersUIModel` as a data class and move both mappers unchanged into a new file in the same package. Because the package stays `com.privadex.daltalor.features.main.orderslist.models`, anything that calls `mapToOrdersUiModel` or `mapToPaymentsResponseUiModel` by that package keeps resolving without import changes. I considered keeping both in one file, or turning the mapper into a factory on the class's companion. The first leaves the mixing in place. The second would change every call site. A sibling file is the smallest move. This file's imports also shrink to just `CartSummaryUiModel` and `AddressResponseUiModel`, which the property types need.

The class spells out its construction rules, and I document them in its KDoc. Seven Int fields have no default and must be passed every time: `status`, `totalItemsCount`, `rating`, `refundRequestsCount`, `secondPaymentTypeId`, `outOfStockTotalCount` and `paymentTypeId`. Everything else defaults to null, except `canCancel` and `isOnDemand`, which default to false. `isSohour` is a nullable Boolean, unlike the other two flags. Every property is a `var`, and all of them sit in the primary constructor, so all take part in `equals` and `hashCode`. Mutating an instance after putting it in a hashed set or map would therefore lose it. `copy()` is shallow, so `payments` and `productImages` are shared between the original and the copy.

One thing I have to reconcile. The mapper passes `orderNote = this.note`, but the class parameter is named `note`. As written, that named argument would not resolve. Either the parameter or the argument has to change before this builds, and the mapper's KDoc about the rename has to match whichever wins. The class also has a `rateReason` field that the mapper never sets, so it stays null for mapped orders. I should check whether the remote response carries it.

Beyond this file, any earlier declaration of `OrdersUIModel` elsewhere in the package has to go, or the compiler will report a redeclaration. That probably means another file in this change, and it needs a look. I also want to confirm that the field types here match `OrderResponseRemote`, especially the non-null Ints and `deductedWalletBalance` as a Double. I also need to confirm that `CartSummaryUiModel` and `AddressResponseUiModel` are the actual return types of `mapToCartSummaryResponseUiModel` and `mapToAddressUIModel`.

A test should map a fully populated `OrderResponseRemote` and check that every field arrives, including that the response's `note` lands in the model's note field. A second case should use null `summary`, `deliveryAddress` and `payments` and check that they stay null rather than becoming empty. For payments, `paidAmount` should come through as the same string. A small equality test can pin down that two models built from the same response are equal and hash alike, and that `copy()` shares the `payments` list reference.